When a message link opens the app with "istab" false, it shows the home feed without the tab bar. It should show the logged-in user's messages instead: replies, votes, flowers and system notices, newest first, paged, with pull-to-refresh. Each item should open its detail, and the screen should be titled as the message list. Today a message link lands on the wrong content.

Today ProxyMainActivity inherits MainActivity's setup. That setup always uses a StreamFragment, stored in the streamFragment field. When isTab is false, the proxy hides main_tab_bar and wires the left button to go back. It also forwards any scheme info to streamFragment.onSchemeInfo. So a message link ends up on the feed, and the activity has no way to choose other content. Rather than add a second activity, I make the fragment choice overridable. MainActivity gains a createFragment hook and holds the fragment as a BaseFragment, contentFragment. The proxy overrides the hook and returns a MsgFragment when "istab" is false, otherwise it calls super. It also sets the title to msg_list_title.

Since onSchemeInfo is now called through BaseFragment, BaseFragment probably needs that method, and so do onResumeRefresh and onActivityResult2. That still needs a look. The "istab" extra defaults to true in the hook, and that must agree with however isTab is read earlier in onCreate. On re-creation the fragment manager returns the existing fragment, so the hook isn't called again. A test should check that istab=false shows MsgFragment with the message title and no tab bar, and that istab=true still shows the feed.